The attendance add listeners set the same visibility on the input layout twice in a row. Their comments also name views that are not the ones the code reads, such as tvParticipantCount, tvGuestCount and familyMothersInput. The redundant calls should go and the comments should match the code, so readers are not misled.

In AttendanceListAddListener, once a participant is added, the code compares participantList.size() with the integer parsed from binding.TvMothTrained. It then calls setVisibility on participantInputLayout, GONE or VISIBLE, and each branch makes that identical call twice. The second call does nothing, so I drop it and keep one per branch. Behaviour stays the same, since setting the same visibility twice has no extra effect.

The comment above this check says "tvParticipantCount must hold a plain integer", but the code reads TvMothTrained. I rename it in the comment and leave its wording about parseInt throwing after the add unchanged. That warning is still true, and fixing the parse is out of scope.

The same duplication and stale names show up in the guest and student listeners and in the count watchers, so I clean those up together for consistency. No test is needed beyond checking that the input layout still hides exactly when the list size equals the count.